The Remotes screen registers its broadcast receiver as exported on Android 14 and later but as not exported on older versions. So on newer devices the same action is also accepted from outside the app. It should accept only the app's own broadcasts on every Android version.

Right now Remotes branches on SDK_INT against UPSIDE_DOWN_CAKE. It passes RECEIVER_EXPORTED to ApiCompat.registerReceiver on API 34 and up, and RECEIVER_NOT_EXPORTED below. The admins and AddDevice screens split the same way, and one screen only exports from API 34 and falls back to a plain registerReceiver below it. Zones, Zone_Nimstatus and the screen with mIntentFilter already pass NOT_EXPORTED in both branches, so there the branch does nothing. The only sender these receivers need is the app's own IncomingSms broadcast. Exporting on newer versions seems to have come from misreading the API 34 rule, which requires a flag but does not require exporting.

I'll drop the version check and always pass RECEIVER_NOT_EXPORTED, each time except in Zone_Nimstatus with a short comment. I'll do the same in every activity so they all behave alike. I still need to check that IncomingSms sends its broadcast from within this app, so that a not-exported receiver still gets it. I also need to check how ApiCompat.registerReceiver treats the flag on older APIs. A test on an API 34+ device should show that an SMS-triggered broadcast still updates Remotes, and that the same action sent from another package does not arrive.